The screen that opens a service order has names that hide what the code does. The time-slot builder takes a parameter called sampleN and copies it into a local, so the name says nothing about its meaning: the step in minutes between selectable times. The insert success handler is named as if the order always went in, though it also handles a rejected response. Rename both so they read truthfully, with no change in behaviour.

Today generateTimepoints(int sampleN) copies its argument into a local inc and loops i from 0 up to 60 * 24 inclusive in steps of inc. The hour-24 point is skipped, so a step of 15 gives 96 points. The name sampleN hides that it is a step in minutes, and the extra local only adds indirection. I'll name the parameter passoMinutos, which fits the Portuguese naming used elsewhere in the project, and step the loop by it directly. The step still has to be positive. A step of zero never advances i, and renaming does nothing about that. Callers pass it by position, so they need no change.

The private method serviceOrderSuccessfulyInserted is misspelled and also misleading. It runs on every success callback from orderDao.insert, and its own comment says it deals with a rejected response as well. Renaming it handleInsertServiceOrderResponse matches the handle...Response pattern other screens probably use. It is private, so the only call site to update is the anonymous Response.success in this file. This is part of a wider naming cleanup across other classes. Nothing should behave differently. A test can pin down that generateTimepoints(15) still returns 96 points running from 00:00 to 23:45.